The app has several helper classes doing the same jobs under different names. JSON parsing goes through JsonUtil, JsonHelper or CacheDataUtils. Keyboard show/hide watching goes through KeyboardUtil or SoftKeyboardUtil, each with its own listener shape. Logging and the network check also come in two variants. Screens pick whichever one they happened to import, so behaviour can drift between them, and fixing a parsing quirk means fixing it in several places.

Every screen, including the rented-car "checked" list, should use one JSON helper, one keyboard watcher, one logger and one network check. The user-visible behaviour of each screen must not change.

This fragment uses four helpers. KeyboardUtil.watch clears focus from the search box when the keyboard hides. LogUtil.logInfo traces keyboard height. NetworkUtil.isNetworkAvailable decides whether requestCheckedList sends a request or only shows the no-network layout. JsonUtil turns the "model" of the answer into a map and then reads the "checkList" entry into ApplyBaseBean rows. Other screens do the same jobs through JsonHelper, CacheDataUtils and SoftKeyboardUtil. The shared code has grown parallel copies of the same thing, and each call site depends on whichever copy it imported.

I am folding these onto one name per job: JsonUtils for parsing, SoftKeyboardWatcher for the keyboard, LogUtils for logging, and NetworkUtil2 for connectivity. TransferActivity already calls NetworkUtil2, so moving this fragment onto it removes one of the two network checks. I could leave the old classes as thin forwarders and skip touching callers, but that keeps the duplicate names importable and lets new code pick the wrong one again. Switching callers directly is the cleaner end state. The keyboard listener used here already has onKeyboardShown and onKeyboardHidden, which is the shape I want to keep. Callers of SoftKeyboardUtil, with its keyboardShow and keyboardHide callbacks, therefore need their method names changed as well as their imports.

For this file the edits are mechanical: imports and call sites only. What matters is that semantics carry over. JsonUtils.jsonToMap must still return null when the model cannot be parsed. This fragment relies on that: it puts an empty checkList in place so the later toString() call does not fail and the answer counts as having no data. ServiceCenterApplyCarSelectCarTypeActivity and TransferActivity make the same null check. TransferActivity assigns the result to a Map<String,String> while others use Map<String,Object>, so the unified jsonToMap probably needs a generic return type to satisfy both without casts. I also need to confirm that NetworkUtil2.isNetworkAvailable answers the same way NetworkUtil did. If not, a device that is offline could start sending requests, or a device that is online could show the no-network layout.

Logging has two call forms, logInfo here and log elsewhere. LogUtils has to offer both, or I have to pick one and update every caller. Keeping both is the smaller risk for now.

Beyond this file, every other importer of the retired classes has to move too, some of which still need a look. Anything still referring to JsonUtil, JsonHelper, CacheDataUtils, KeyboardUtil, SoftKeyboardUtil or LogUtil will stop compiling once those classes go. That is useful, because it surfaces every leftover.

A test should pin down the parsing contract the screens rely on. It should read a legacy {"result","message","model"} answer, re-parse the model into a map and turn its list into beans, including a null field and a missing field. It should check that the gateway {"success","code","msg","data"} shape comes through. Most importantly, it should assert that jsonToMap returns null for non-JSON text, for null, and for a top-level array, and that fromJson returns null for broken input, since the null fallbacks in these screens depend on exactly that.